The composable lambda classes call an unclear helper, fg.t_2.i, to check that parameters are not null, and return an opaque Pf.O_2.a value. That makes the code hard to read. They should use the standard Kotlin runtime null-check and Unit value so the intent is obvious, without changing what they do.

In ExamChapterScreenContent, renderFetchState starts by passing animatedContentScope and fetchState, each with its name string, to fg.t_2.i. The bridge method j then returns Pf.O_2.a. From how they are used, t_2.i is probably a parameter null-check and O_2.a the Unit singleton, but the names give the reader nothing. The Kotlin runtime already provides both under clear names: Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will call those directly, import Intrinsics in place of fg.t_2, and keep the same parameter name strings so any failure message stays the same. I will not add a local wrapper, because that would just be one more indirection.

The same pattern appears in several files: CourseStateContent, AnimatedTextKt, LoadCitiesObserver, BorderedFieldContent, BottomSheetLambda1 and ExamPostingOverlay. They all need the same swap so the codebase stays consistent. In files that already import something else named O_2 (ExamPostingOverlay imports y0.O_2), kotlin.Unit causes no name clash, because its simple name is Unit, not O_2. LoadCitiesObserver still uses fg.q_2, so I can drop only the t_2 import there. A test should check two things: passing null for a checked parameter still throws, and j or invoke still returns Unit.INSTANCE.